The screen-recording channel (J32) has no test of its successful path. The current tests only cover the user backing out before anything starts, where no service runs and the recordings folder stays unchanged. Nothing checks the main journey: the user grants the overlay permission, then the capture consent, recording starts with its floating timer, is stopped from that timer window, and is named, hashed and saved like a call or audio recording. I want a test for that whole flow, so that a break anywhere in screen recording is caught the same way the other channels are.

The existing screen test starts from the home channels, opens the screen-record confirmation screen and backs out. It checks that no `text_time` view appears, that no service was started, and that the screen recording folder lists the same files as before. That covers refusal only. The granted path goes through two system prompts and a service, and none of it is exercised yet.

The main obstacle is the host. Under Robolectric there is no system service that turns a capture consent into a `MediaProjection`, so the recording service could never get a projection. I will add a shadow of `MediaProjectionManager` whose `getMediaProjection` returns null unless the result is `RESULT_OK` with non-null data, as a refused consent would. Otherwise it returns a real `MediaProjection` built on a null proxy of `IMediaProjection`, and Robolectric's display manager can create the virtual displays. There is a second mismatch. Robolectric's `MediaProjection` requires a registered callback from every app, but a device requires one only from apps targeting Android 14 or later. A nested shadow of `shouldMediaProjectionRequireCallback` restores that targetSdk rule. I register both through `@Config` on the test class rather than faking the service itself, so the app's real service and window code still run against a real projection.

The flow needs two grants, so a small helper taps `button_record_start`, takes the next activity started for result and checks its request code. The test expects 100 for the overlay settings screen and 1024 for the capture consent. The helper also pops the same intent off the plain started-activity queue, so a later check of what was started is not confused by these prompts. It then allows overlays, delivers `RESULT_OK` and idles the main looper. The overlay grant gets null data, which is what a settings screen returns. The capture grant gets an empty Intent, so the shadow hands out a projection. Overlays start out denied, which forces the first prompt.

After both grants the test should pin down several things. The app should be marked as agreed. `ScreenRecordService` should be the started service. The timer window should exist: I find it among the views held by `ShadowWindowManagerImpl` by looking for `text_time`, then wait until its text is non-empty, which shows the timer actually ticks. Pressing the button labelled `screen_record_to_main` in that window should stop the service, clear the agreed flag and bring `ScreenRecordSureActivity` back to the front. That ordering matters, because naming happens on that returned screen.

To stand in for the encoder's output, the test writes a file into the screen recording folder and later expects the saved row's path to be exactly that file. From there it reuses the naming, saving and `assertRecorded` checks the other channels in this file seem to share, with evidence type 9, a zero duration and the name "chat log". The folder starts empty, so the first file name should have no counter. I will check it as the tip text from `TipTextResolver` for type 9, then fourteen digits, then `.mp4`, quoting the tip so any regex characters in it are matched literally.

Besides the new shadow file, the test needs imports for `View`, `Config`, `Shadow`, `IntentForResult`, `ShadowWindowManagerImpl` and the service class. The class-level `@Config` also applies to the call and audio tests. Those probably never touch media projection, but they should still be run to confirm they pass unchanged.